Many device tests copy the same five-line setup that prepares a simulated phone for Bluetooth: the BLE feature turned on, location enabled, and scan, connect and location permissions granted. Each copy also brings its own block of Android imports. One shared, named way to get this phone is wanted, so the suites stay consistent and any future change is made once.

Right now the ecg3 support class's grantBluetooth mounts shared storage through ShadowEnvironment. It then takes the Robolectric application, sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables location on the shadow LocationManager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The er1 support class, BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest, MeasureReminderTest, BpBindTest and ThermometerJobTest hold the same lines word for word. I'm moving them into a static blePhone helper on MainTestSupport, which already hosts freshInstall and signIn. I'm not giving each package its own helper, because that would just keep the copies.

In the ecg3 version, the storage mount is specific to ECG3, so it stays in grantBluetooth and runs before the delegated call. Once the inline code is gone, the Manifest, Application, Context, PackageManager and LocationManager imports are unused and should go. I'm keeping shadowOf, since the looper helpers probably still use it. RuntimeEnvironment may now be unused in some files, and I still need to check that. The existing tests should pass unchanged. That shows blePhone sets the same feature, location state and four permissions as before.